The binding for item_touch_suggest_money still implements the unclear `kaa` interface and looks up its text view through `b23.d`. It should use the standard androidx ViewBinding contract and lookup helper, like the other layout bindings, so that it compiles and behaves consistently.

Today ItemTouchSuggestMoneyBinding implements `kaa` and finds textSuggestMoney by calling `b23.d(id, rootView)`. Both names are unclear, and the other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the imports, change the implemented interface to ViewBinding, and replace the lookup. The argument order flips: the androidx helper takes the parent view first and the id second, so the call becomes `findChildViewById(rootView, id)`. Keeping the old order would not compile.

The rest of the class stays as it is. The null check still reads the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Any other bindings that still use `b23` or `kaa` need the same change, so I still need to look for them. A test should inflate the layout and confirm that textSuggestMoney binds. It should also confirm that a root missing that id throws with the resource name in the message.